When adding an MP3 to a video, the export always shows the success dialog, even when ffmpeg fails and writes no output file. A failed merge should show the app's generic "something goes wrong" message instead, so users aren't told a video was saved when it wasn't.

The background task in this activity calls VideoFilterProcessor.mergeAudioVideo(videoFilePath, audioPath, outputPath) and always returns null. The post-execute step hides the progress indicator and then shows a non-cancelable SweetAlertDialog as if the export worked. The return value carries no information, so the only reliable signal is the output file. If ffmpeg could not read the audio, for example because the MP3 was removed from storage, or failed for any other reason, the file at outputPath is missing or empty. File.length() returns 0 in both cases. So one check, new File(outputPath).length() == 0, covers both, and on failure I toast R.string.error_something_goes_wrong and return before the dialog. I'll also update the comment on the null return, since showExportResult now judges the run by the file.

Making the task return an error string would mean changing what mergeAudioVideo reports, and it still wouldn't catch ffmpeg exiting without writing. The same file-length guard goes into the matching jobs in the home screen and the editor, so every export decides success the same way. The test should delete the tone before pressing done, then assert that the error toast appears, no success dialog is showing, and no VidAddMp3_ output is left.